When the cropped avatar cannot be written to the device, the edit-avatar screen should tell the user that it failed and stay open. It should not crash, close silently or act as if the save worked. Today this failure path has no clear handling, and nothing checks it. A full or odd cache folder on a real phone should not lose the user's place. The outcome must be covered by a test alongside the existing avatar tests.

The existing helper chooseAvatar does the whole happy path. It taps rectAvatar, clicks an item in the latest alert dialog, answers the picker with a written picture (or no data for the camera) and follows to EditAvatarActivity. Then it taps rectExt, waits for "保存成功", confirms it and asserts the crop screen is finishing. To test a failed save I need the same first half but different expectations. So I split it: a helper that stops after tapping crop and returns the EditAvatarActivity, and chooseAvatar keeps the success checks on top of it. The two existing tests then run exactly as before.

To force the failure without mocking, I create a plain file named tmp_resize_data inside vcms_data under the cache dir. That is probably where the crop writes its folder, but the path in EditAvatarActivity still needs a look. With a file in the way, creating the folder fails, and writing the cropped image there should fail too. The activity's save path probably needs to catch that failure, show msg000 and skip finish(); that code needs checking. The test uses the gallery item (1, not the camera) so the picture comes from a real file URI. It pins down two things: the msg000 message appears, and crop.isFinishing() stays false.